The Formula Student screen shows a loading dialog for three seconds after it opens. If the activity is recreated while that dialog is up, for example on rotation, the dialog stays showing after its screen is gone and its pending dismiss still fires later. The loading dialog should go away together with the screen that showed it, so nothing is left attached to a dead window.

Today onCreateView in Formula_Student_Frag1 shows progressDialog and creates a local Handler that posts a Runnable with a delay to hide it after three seconds. Nothing ties the dialog or that pending message to the fragment's view lifecycle. When the activity is recreated, the fragment's view is torn down, but the dialog stays showing, tied to a window that is going away. The Runnable is still queued and will later reach back into a stale fragment. A test that opens "Formula Student", grabs the latest dialog, recreates the activity through the controller and expects the dialog to be gone should fail now and pin this down.

My fix is to keep the Handler in a field and override onDestroyView. There I remove all pending callbacks and messages and dismiss the dialog. I use onDestroyView rather than onDestroy because the dialog belongs to the view, and it must be gone before the activity's window is. Clearing with removeCallbacksAndMessages(null) drops the posted Runnable without keeping a reference to it. Calling dismiss on a dialog that is already hidden is harmless. Team_tab1 has the same dialog problem without a handler, so it needs only the dismiss in its own onDestroyView.